When the H.264 screen's surface is handed over again, a second decode thread starts next to the first. When decoding stops, an older thread may keep running, or it may clear the reference to a newer thread on exit. Exactly one decode loop should run per decoder. Once the surface is destroyed, no decode loop should remain.

Right now the play path calls startDecodeThread on every call, even when the codec already exists. So a repeated onSurfaceTextureAvailable leaves two DecodeRunnable loops spinning on the same decoder. On exit, DecodeRunnable unconditionally sets decodeThread to null, which can wipe out a newer thread's reference. The stop path interrupts the old thread but keeps the reference. A new thread also sets running back to true, which keeps the old loop alive. I'll start a thread only when decodeThread is null. The stop path will null the reference after the interrupt. The loop will keep going only while decoder.decodeThread is the current thread, so ownership decides, not just the shared running flag. The thread will clear the reference only if it still owns it. decodeThread, running and decoding become volatile so the loop sees changes from other threads.

The test counts live threads that have DecodeRunnable frames in their stack. After a second surface hand-off it expects exactly one. After onSurfaceTextureDestroyed it waits until the count is zero.